The select-car view model is written against names that do not match the public androidx lifecycle and RxJava APIs: live data is typed as q_2, callbacks as g_2 with a method h, and requests are chained through one-letter calls. It reads poorly and does not line up with the libraries the project depends on. I want the view model to use the standard names for live data, consumers, composing transformers, subscribing and setting values, with no change in behaviour. Neighbouring order screens have the same problem and should be brought in line too.

Today the SelectCarViewModel holds a q_2<Throwable> for price errors and returns q_2 instances from requestDirection, the three price requests, requestCityRoute and requestChildSeatHint. Each request takes an observable from NetManager.of(IOrderService.class), passes Transformer.setDefault(loadingBehavior) through a call named a, and subscribes with either j (one callback) or b (a success and an error callback). The callbacks are anonymous g_2 classes overriding h, and results are pushed with b on the live data. Why the code uses these names is unclear, but from how they are used they clearly stand for MutableLiveData, RxJava's Consumer with accept, compose, subscribe and setValue.

The need is readability and consistency with the real library surface. Anyone maintaining this class has to translate every line mentally, and the names give no hint that q_2 is observable state or that g_2 is a functional callback. Mapping them to MutableLiveData, io.reactivex.functions.Consumer, compose, subscribe and setValue makes the class read like ordinary Android and RxJava code.

I am doing a straight, mechanical rename rather than restructuring. The lambda-and-cast style used in the other view models would also work, but rewriting the anonymous classes here as lambdas would make the change noisier and harder to check against the current behaviour. For value delivery I pick setValue over postValue: postValue would defer the update to a later main-thread pass and could merge values, which changes timing. setValue keeps delivery synchronous, but it must run on the main thread, so I still need to confirm that Transformer.setDefault observes on the main thread; it probably does, given the loading behaviour it drives.

The edge cases I care about are the ones that show behaviour must stay the same. The single-callback subscriptions (direction, city route, child seat hint) stay single-callback, and the price requests keep their separate error consumer, so failures still go only to priceThrowableLiveData and not to the returned live data. The child seat hint cache path still sets the cached value synchronously without a network call, and the place id is still read when the reply arrives. In requestDirection the result is still stored according to the orderType at the time the reply arrives. The full-day route branch still reads charterBean.cityRouteBean.cityRouteScope without a guard, and the comment warns that this can throw on a first request. That is a separate defect, so I leave it out of this rename rather than mix a behaviour fix into it.

Other files need the same treatment, or the project ends up mixing both sets of names. ScopeViewModel and OrderConfirmViewModel follow the same pattern with lambdas cast to g_2, and OrderConfirmViewModel also imports io.reactivex.z_2, which should become Observable. SelectCarFragment uses c_2 for the event bus, z_2 for the view model provider and a_2 for the router, which map to EventBus.getDefault().register, ViewModelProviders.of(this).get and ARouter.getInstance().navigation. Callers of getPriceThrowableLiveData and the request methods probably need their types updated, and I will have to check them.

A test should confirm that the module compiles against the real libraries. It should also check that a successful price response updates orderConfirmBean.carListBean and the returned live data, that an error reaches priceThrowableLiveData and leaves the returned live data empty, and that a cached child seat hint for the same placeId is emitted without any network call.